When someone calls me, audio or video, and hangs up before the ring timeout runs out, the call never shows up as missed in the call log. Only calls that ring out unanswered are marked missed. The caller giving up early should also count as a missed call, so users can see who tried to reach them and call back.

Today RunningCallService, on a hang_up action, cancels mPendingIntent with the AlarmManager and broadcasts the kill intent. The comment says mPendingIntent is set only by a calling start on the same instance. That alarm is the missed-call timeout. When it fires, the call is marked missed, which the existing test checks by sending the scheduled alarm and expecting CallStatus.LOST. When the caller hangs up early, the alarm is cancelled and nothing else updates the status, so the logged call stays in whatever state it had while ringing. The fix is to call updateCallMissed() right after cancelling the alarm, so a caller giving up has the same effect the timeout would have had. I need to check whether updateCallMissed guards against overwriting a call that was already answered.

The test should cover both an audio call and a video call, built with VoipUtils. For each, it clears the calls, starts the service with the JSON, and then sends a hang_up intent to the same service instance. That matters because mPendingIntent lives on that instance. The test then asserts that the logged call is LOST. I'll extend callDuringAPhoneCallIsLoggedAsMissed and update its doc comment.